Saved login breaks when the password contains an "&". The stored credentials are read back with the wrong boundary, so the phone number picks up part of the password, the password is cut short, and both auto-login and the login animation's phone number go wrong. The name and password should be read back exactly as they were entered. Separately, the press-back-twice-to-exit feature sets and clears its exit flag on a background timer, but that change may never reach the main thread, and each press leaves a timer thread running.

The presenter reads one saved value, "loginNameAndloginPwd", from AppConfig. The value holds the phone number and password joined by "&". It splits this in three places: when it first decides whether to animate, inside the animation branch where it reads only the name for initLoginAnimation, and in the later block that sets mLoginName and mLoginPwd before submitting. All three split on lastIndexOf("&"). That works only if the password has no "&". If it has one, the split falls inside the password, so the name ends up containing the first part of the password.

I am switching all three places to indexOf("&"). The name is a phone number, so it should never contain "&", which makes the first "&" the real separator, and the password keeps everything after it, including any "&" of its own. I am not changing the storage format or adding escaping. That would need a change wherever the value is written, and possibly a migration for values already saved, while this fix works for existing stored values. All three sites must change together. If only one did, the animation could show a different name from the one used to log in. The case with no "&" at all behaves as it did before, so nothing changes there.

For the exit logic, isExit is written from the TimerTask thread and read on the UI thread when the user presses back. Without volatile, the reset to false may not be seen, so a later single press could exit the app. Making it volatile is enough because only one flag is involved and no compound update is needed. Each press also creates a new Timer, and each Timer has its own thread that stays alive after its one task runs. The task now cancels its own timer. I capture it in a final local instead of reading tExit, because a later press may have replaced tExit by then.

Tests should cover a password containing "&" and one with several, checking that mLoginName is only the phone number and mLoginPwd is the full password. They should also check that a second back press within 1500 ms exits, that a press after that does not, and that each timer's thread ends.